Clearing a directory selection doesn't tell list-view listeners that nothing is selected anymore. Repeated empty selections fire events for no reason. Separately, calling setMaxEntries before any directory is open throws a NullPointerException. Listeners should learn when a selection becomes empty, and the max-entries size should be settable at any time.

When the selection changes, the panel collects the user and group entries into v. It fires a DirectoryListViewEvent if v is non-empty or if !hasSelection holds. That means an empty result fires only when the previous selection also held none. The condition is inverted. When a user deselects a person, the listener never hears that the list is now empty, while empty-to-empty transitions spam events. I am flipping the test to hasSelection and fixing the comment to match. I will still check that hasSelection is updated after each call to mean "held some". The other DirectoryPanel classes have the same inverted logic; one gets the same correction, and the other instead makes m_selectionEmpty store whether the selection held none.

setMaxEntries stores the value and then calls directory.setMaxEntries unconditionally. Before a directory is opened, that throws, even though onDirectoryOpened applies the stored value anyway. A null guard is enough, and the comment should say the call is skipped. Tests should pin down several things. Selecting an entry and then clearing it yields exactly one empty event. Clearing again yields none. Calling setMaxEntries before opening does not throw, and the size reaches the directory once it opens.